Splitting a sticker at the playhead gives both halves the wrong end times. The left half and the right half end up shorter than the spans they should cover, or even end before they start. After a split, each half should keep its own correct portion of the timeline.

In the split path of MSStickerEditor, the source effect keeps its start, and its end is set to (splitLeftFilterDuration - startTimeInMs) * 1000. The copied effect starts at videoTrackTimeInMS * 1000 and ends at (splitRightFilterDuration - videoTrackTimeInMS) * 1000. The two durations are lengths, not positions, so subtracting the start offset is wrong. An end time is the start plus the duration. With the current code, the right half usually gets an end earlier than its own start, and the left half loses 2 × startTimeInMs from its span. The fix is to add each half's start instead of subtracting it: startTimeInMs for the left half and videoTrackTimeInMS for the right half. The ms-to-µs multiply stays as it is.

I still need to check how splitLeftFilterDuration and splitRightFilterDuration are computed above, to confirm that they really are per-half lengths in milliseconds. A test should split a sticker that does not start at zero and assert two things: the left half's end equals the split point, and the right half's end equals the original end, both in µs. A sticker starting at 0 would not catch the bug on the left half.